Clicking a happy hour event a second time in the happy hours popup puts the same event into the lockbox again. A repeated click should only refresh the popup's view. An event should land in the lockbox once, while it is still waiting to be shown, and never get duplicated.

Right now `accept` on `HappyHoursPopup` calls `eventManager.addLockboxItem(event, true, "event")` every time it runs. It then looks up the `HappyHourBonusConfig` through `ChapterManager.findDescriptor(event.boosterId)` and fills in the popup title. The comment even admits that a repeated click adds the event again. My guess is that `addLockboxItem` doesn't dedupe, so every extra click makes another lockbox entry.

I want to gate the add on `eventManager.itemExpirations.containsKey(event)`, which treats a happy hour that is still in the expiration map as one still waiting to be shown. The descriptor lookup and title setup stay unconditional, so a repeated click still refreshes the view. I still need to check that `addLockboxItem` with `true` clears the event's entry from `itemExpirations`. If it doesn't, the guard never trips. A test should click the same event twice and assert that the lockbox holds exactly one entry while the popup still renders both times.